The grid-axis renderer that draws labelled tick lines and unit captions in the 3D chart has misleading internal names. The shared tick material field is misspelled, the helper that builds unit caption boxes is misspelled, and the decimal formatters for the Y and Z/W ticks carry each other's names, so the Y loop uses something called the Z format and the Z/W loop uses the Y format. Nothing renders wrongly today, but a reader could easily "fix" the wrong formatter. Please rename these so each name matches what it holds, with rendering left exactly as it is.

Right now the renderer keeps one white PhongMaterial in a field named tickMeterial and passes it to every createDashedYLine call for the X, Y and Z/W ticks. Each axis loop builds a DecimalFormat from its own axis's number formatter, sized by the larger absolute bound of its range. The X loop calls its formatter optimalXAxisFormat, which is accurate. The Y loop gets its formatter from axes.getYAxis() but stores it in optimalZAxisFormat. The Z/W loop takes its formatter from the W axis when viewSpace.isSwapZWAxes() is set and from the Z axis otherwise, yet stores it in optimalYAxisFormat. The unit captions are built by a static helper called createMeasuringUnitHoder.

The behaviour is correct because each formatter is built from the right axis and used only inside its own loop. The trouble is readability. Seeing yTick passed to a Z format and zwTick passed to a Y format suggests the two are crossed, and someone could "correct" it by swapping them, which would give the wrong axis's precision. The misspelled field and helper names also make searching harder.

My plan is a straight rename with no change in logic. tickMeterial becomes tickMaterial, the Y formatter becomes optimalYAxisFormat, the Z/W formatter becomes optimalZWAxisFormat, and the helper becomes createMeasuringUnitHolder. The ZW suffix matches the existing zwTick, minZW and maxZW names and makes clear the formatter may belong to either axis depending on the swap flag. I considered pulling the three tick loops into one shared method, since they are almost the same, but that would change control flow and the rotations on each line, and it goes beyond the ask. The comment about needing a fresh group because a node can have only one parent stays.

Ordering needs care. The name optimalYAxisFormat currently belongs to the Z/W formatter, which is declared after the Y loop. If I rename the Y formatter first, there are briefly two declarations with the same name in one method scope, and Java rejects that. I rename the Z/W one to optimalZWAxisFormat first, then give the freed name to the Y formatter. Every call site has to follow: both createDashedYLine calls in each of the three loops, the format calls on yTick and zwTick, and all eight caption boxes across the X, Y, Z and W blocks. The helper is private static and the field is private final, so no outside callers should exist, but I will still search the project for the old spellings to catch any reflection or comment references.

In the same sweep, other files get the same kind of tidy-up. XYZAreaSeries3DRenderer renames its setter parameter to resolution and functionSeries to areaSeries, and drops an unused Image import. The setter itself keeps the name setResulution. Renaming a public method affects every caller, so that would be a separate decision. The legend renderer and ItemColorPolicy lose a temporary variable each, with the same results.

The compiler covers most of the risk here. For tests, the useful thing to lock down is what users see. A rendered grid should show Y tick labels formatted by the Y axis's formatter. Z/W labels should come from the Z axis normally and from the W axis when swapped. Of Z and W, units appear only for the axis currently on scene Y. All tick lines share one material instance. If a test catches the Y and Z/W formatters being swapped, the confusion this rename removes stays fixed.